Ad slot keys such as "android_sku_select_top" and "android_hair_mashangyouqian" are repeated as raw strings across many view models and activities. A typo or a rename can silently break an ad slot. Each slot key should be defined once and shared by every caller.

Today `HairViewModel.topOnAd` defaults `slotKey` to the literal "android_sku_select_top". The same literal is the default in the dryer and wash view models. The hair item ad request hard-codes "android_hair_mashangyouqian" in its params map. Other callers, such as splash, exit dialog, mall, order detail and integral, each write their own strings. Nothing ties these copies together, so a backend rename means hunting down every site.

I'm moving every key into the `com.brarerex.user.ad` package as named constants and importing them here, `DEVICE_TOP_BANNER` and `HAIR_ITEM_AD`. Wrapping the calls in one shared ad-loading helper would change request shapes: `topOnAd` and the hair item request already differ in whether empty `shopId` and `goodsId` are sent. Constants keep behaviour identical.

The main risk is a constant whose value doesn't match the old literal. A test should assert each constant's exact string value.